The icon-font request code, and several sibling processors, use short, unclear names for their chaining, error-hook and logging calls. That makes the sequence and error handling hard to read and review. They should read as plain RxJava and Timber calls, with no change in behaviour.

Right now `execute` fetches the font through `remoteService.getIcons`. It then chains `saveIconsFile`, `replaceFontFile`, `saveUrl` and `trackRequest` through `Completable.l`, with an error hook `.p(a::d)` whose target is the unclear import `r.a.a`. From the sibling processors I read `l` as sequential concatenation, `p` as a side-effect on error, and `a.d` as error logging. So I'm writing these as `Completable.concatArray`, `doOnError` and `Timber::e`, and importing `timber.log.Timber`. The order must stay the same: the bytes are stored before the typeface is swapped, and the URL is saved and the request tracked only after that.

`replaceFontFile` has to call the `TypefaceCache` method by its readable name, `reloadTypeface`. That rename probably happens in `TypefaceCache` at the same time, and I still need to check it there. The same renaming runs through `RemoteConfigProcessor`, `RemoteTopicProcessor`, `RemoteArticleProcessor` and `MirrorInitializer`.

A test should pin down three things. The four steps run in order. A failure in any step stops the later steps. The error is logged and still reaches the subscriber, not swallowed.